The coroutine body that merges two tracks from an input file into a new MP4 is written against packages and member names that are not the Kotlin standard library or kotlinx.coroutines API. It imports classes from packages such as coroutineimpl, stdlib and runtime, and its overrides and helper calls use short names like g, i, k, b, e, f and c. Because of this it cannot be built or run against the real libraries. It should use the standard coroutine, Unit, Result, null-check and LiveData APIs, and the merge, its progress reporting and its error behaviour should stay exactly the same.

AudioMerger is a SuspendLambda-style coroutine body. It opens the input path with two MediaExtractors, one selecting track type 1 and the other type 0. It reads rotation and duration from a MediaMetadataRetriever, copies both tracks into a muxer, and posts progress to the view model: i2 / 2 during the first copy loop, (i5 / 2) + 50 during the second, and finally 100. The logic looks sound. What is broken is everything around it. The class imports SuspendLambda, Continuation, Function2, Unit, ResultKt, Intrinsics and CoroutineScope from packages that do not belong to the Kotlin runtime. Its three overrides are named g, i and k, and its helper calls are ResultKt.b, Intrinsics.e/f/c, Unit.a and progress.i. Those names are unclear and do not match anything the real SuspendLambda, Intrinsics or LiveData declare, so the class has no chance of compiling against the actual libraries.

The fix is a faithful mapping onto the real API. SuspendLambda, Continuation and Function2 come from the kotlin coroutine and function packages, and CoroutineScope comes from kotlinx.coroutines. The overrides become create, invoke and invokeSuspend. ResultKt.b becomes throwOnFailure. Intrinsics.f, e and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Unit.a becomes Unit.INSTANCE. For the LiveData progress I use postValue, because this body probably runs off the main thread, and postValue is the call that tolerates that where setValue does not. I also parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw, so invoke(Object, Object) is a proper override without raw-type noise.

I could keep a thin layer of local classes with the old names and forward them to the real runtime. That would leave every coroutine body depending on a private vocabulary nobody else can read, and it adds an indirection that buys nothing. Renaming in place keeps the bodies line-for-line comparable with what the Kotlin compiler itself produces for a suspend lambda.

Behaviour has to stay identical. invoke still casts its first argument to CoroutineScope, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit regardless of the body's result. invokeSuspend still rethrows a failed Result first. The duration read with key 9 still goes through a not-null check, so a missing duration still throws before any muxer is created, which the existing comment depends on. The catch around the body still lets any Throwable propagate unchanged. The progress values and their order must not shift, and the final report must still be exactly 100.

The same translation applies to the sibling coroutine bodies. AudioFileRenamer, CleanupTask and AddSongToPlaylistTask follow the same g/i/k shape. Where they use an int reference, the field b becomes Ref.IntRef.element. AudioFileRenamer also moves its string join helper to a different helper. The remaining files in the project that still use the old names need a look as well, especially whatever launches these lambdas and whatever observes progress. The observer probably keeps working, since only the posting call changes.

A test should pin down the following. The class builds against the real kotlin and kotlinx.coroutines artifacts. Running the lambda on a sample file with both track types produces an output file and a progress sequence that rises through the first half, continues from 50, and ends at 100. invoke returns Unit.INSTANCE. A file whose metadata lacks a duration makes the body throw from the not-null check instead of writing a partial output.